When one nation declares war on another, the message sent to the target nation's player says "Carolia has declared war on you!". We want it to read that the declaring nation "is now at war with you!". The diplomacy test's expectation has to be updated to match the new notification text.

The test warIsConfirmedOrRequestedAndEndsInPeaceOrSurrender has Carol issue "/cyp diplo war Bobland" twice. The first run gets the confirmation prompt "Repeat the command to declare war on Bobland.". The second run leads to Bob being told "[CYP] Carolia has declared war on you!". Once the notification wording changes, that expectation is stale. The fix is to have the second expectation check for "[Bob] [CYP] Carolia is now at war with you!" instead.

The code that produces this text is probably a message template or a call in the diplomacy command handler. I still need to look at it, and check whether the same wording is reused elsewhere, such as when a war request is accepted. The test should pin down the exact string, including the [CYP] prefix and the trailing exclamation mark. It should also leave the confirmation step and the peace and surrender steps as they are.